Across the codebase, parameter null checks go through an opaque helper, `m0_2.p`, whose name says nothing about what it does. In the cycling statistics composables (`StatisticsCard`, `StatisticsTypeMenu`, `TypeButtonLabel`) and many mappers, view models and preview helpers, a reader has to know that this call is a non-null parameter check. Every one of these call sites should use the standard Kotlin runtime check, so the intent is obvious. Behaviour should stay the same.

Today each of these three composables starts by calling `m0_2.p` on its receiver scope parameter (`$this$Card`, `$this$DropdownMenu`, `$this$OutlinedButton`), passing the parameter's name as a string. The call sites show the contract: the object and its name go in, and it probably fails fast with that name if the object is null. That is exactly what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does. The only problem is readability, because `m0_2.p` hides the intent. I should still check that `m0_2.p` has no side effects beyond the null check before I treat the swap as a pure rename.

I will swap the call for `Intrinsics.checkNotNullParameter` with the same arguments and replace the `ps.m0_2` import with the Intrinsics import. The other `ps.r1_2` import stays, since it is a separate dependency. I keep the name strings exactly as they are, including `"$this$Card"` style names here. Elsewhere that means `"<this>"` for extension receivers and `"data"` in `NaviInfoHolder`, even though that field is `naviInfo`, because the message text is part of the behaviour. I could wrap the check in a local helper, but that would just bring back the indirection, so I call the standard function directly.

The same substitution has to happen in every file that imports `ps.m0_2`. Once no callers remain, I need to decide whether `m0_2` itself can go, which needs a project-wide search first. There is nothing new to test beyond a compile. A useful check is that passing null for one of these parameters still throws with the same parameter name in the message.